The DI factories in app.di, SyncUseCaseFactory among them, are written against unclear single-letter types: c_2, a_2<T>, and a b_2.b helper. AnalyticsTracker is also imported from a package that no longer fits where the tracker lives. The goal is for these factories to read as ordinary Dagger factories with the usual provider and null-check types, so they are easy to understand and build against the real dependencies.

Today SyncUseCaseFactory implements c_2, holds the module plus an a_2<AnalyticsTracker>, and its static provideSyncUseCase passes the module's result through b_2.b. From its use, a_2 is a provider, c_2 is the factory interface, and b_2.b is the non-null check applied to @Provides results. The names are unclear, which makes the class hard to read. I map them to Dagger's own types: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I also point the AnalyticsTracker import at app.ui.action, where the tracker now lives.

I keep the shape exactly as it is: same fields, same constructor, same create, and the same provide method signature. Only types and imports change, and nothing is cached, as the class comment says. I'll make the same edit in the sibling factories (SignUp, ResetPassword, LoginWithEmail, RevCat, Session) so the package stays consistent. The get() override below needs a look so that it still calls analyticsProvider.get(). A test should check that provideSyncUseCase returns the module's instance and fails when the module returns null.